Across the music fragments, like lookups and adapter setups pass bare integers such as 0, 1 and 2 to say whether a like record is a song, an album or an artist. Readers have to rely on comments to know that 2 means artist likes. That makes it easy to read or write the wrong kind by mistake. In the artist list, the artist-like queries should say plainly which kind they read, and the loose local names in the playlist-column dump helper should read clearly. Behaviour should stay exactly the same.

In the artist list fragment, two places load like keys with `likeDb.selectDb(getActivity(), 2)`. One is the initial load alongside `getArtistListForDB`, and the other is the reload that runs only when `adapter` is non-null. A comment has to explain that kind 2 means artist likes, which is the same kind the album screen's star button writes. The album star button and the search screen pass the same literal 2, so the agreement between the screens depends on everyone remembering one number.

The fix is to name the kinds once on `MusicLikeDB` and refer to the artist one here. I'll make sure the new constant's value stays 2, so the stored rows read exactly as before. I could leave the literals and strengthen the comments instead, but a named constant shared with `AlbumListFragment`, `SearchFragment`, `SongListFragment` and `QuickMenuFragment` lets the compiler tie the writer and readers together. Those files need the same substitution for the song, album and artist kinds. Adapter modes in `SongListAdapter` and the dialog type in `BaseDialogFragment` get named constants in the same spirit. I'll keep the comment and only update it to name the constant.

In `dumpQuery`, the `StringBuilder` is called `where`, but it only collects the column count and column names of the playlists cursor. `iColIdx` is a column count, not an index. I'll rename them to `msg` and `colCount`. The loop bounds and the appended text, including the "num colume" spelling, stay untouched. A test should confirm that artist like keys still load from the same stored kind after the rename.